Many labels, buttons and text fields across the application each build their own hard-coded SansSerif, plain, size 11 font. This happens in the main window's tabs (for example the Rails field and label, and the Notes tab's save and overview buttons) and in several secondary frames: the info print button, the QR code "Pixels" label and the cost price print button. Changing the look of the UI today means hunting down every one of these calls. The standard UI font should be defined in one shared place, so that all these components follow it and stay consistent.

Right now each component calls setFont with a freshly built new Font("SansSerif", Font.PLAIN, 11). In Main this covers txt_Tab3_Rails, lbl_Tab3_Rails_Type, btn_Tab8_Bewaar and btn_Tab8_Overzicht. The same literal sits in Frame_Info, Frame_QRCode_Genereer and Frame_Cost_Price. Nothing is wrong with how any single component renders. The trouble is duplication: the literal is spread through very long UI-building methods, so any change to the standard font means editing dozens of places and will probably miss some.

I'll point these components at a shared font in Main, myFont. The other frames already refer to Main for things like resources, so they can read it as Main.myFont, which means it has to be static and reachable from them. Inside Main the code can use the bare name. I could add a helper that styles a component, but a single shared Font value is the smallest step and keeps every setFont call in place. Font is immutable, so sharing one instance among many components is fine. For the screens to look the same as before, myFont must be defined as SansSerif, PLAIN, 11. I still need to check how it is declared and that it is set before any frame builds its UI. If it were null at that point, setFont(null) would quietly make the component inherit its parent's font.

This pass covers only these components. Other calls that use the same literal probably remain and need a look later. Once nothing in a file builds a Font any more, the java.awt.Font imports in the secondary frames may go unused, but Main itself still needs Font. A check should confirm that each of these components reports a font equal to SansSerif plain 11 after construction.